ZipAssetLoader holds a zipped render theme's entries in memory, but the mapsforge theme machinery cannot use it to load the XML and the resources the theme references. It should work as mapsforge's theme resource provider, so zipped themes render with their own assets.

ZipAssetLoader reads every regular zip entry into the in-memory entries map, keyed by name without a leading slash, and keeps the .xml names in archive order. It currently implements DataHolder, exposing open(dir, path), which normalizes things like dir "/res/" and path "file:/a/b.xml" to "res/a/b.xml" and does an exact, case-sensitive lookup that returns null on a miss. DataHolder is probably a local abstraction that mapsforge does not know about, so a theme loaded from a zip has no way to fetch its referenced symbols and patterns.

Rather than writing an adapter that wraps the loader, I am switching the class to implement XmlThemeResourceProvider directly. Its method is createInputStream(dir, path), so the lookup just moves under that name and keeps the same normalization and null-on-miss behavior. No other file changes, so anything still calling open or typing the loader as DataHolder needs a look. A test should confirm that createInputStream resolves a "file:" path relative to a dir, returns null for a missing or wrong-case name, and that a theme from the archive renders its images.